When a failed AP pairing is retried from its failure page, the user enters the Wi-Fi name and password on the Wi-Fi input page. That page was opened without asking for a result, so the typed credentials never reach the pairing that follows. The retry should carry what the user entered.

With no device id, InputWifiActivity puts "ssid" and "psw" into the intent, calls setResult(RESULT_OK, intent) and finishes. That works for a caller that started the page for a result. The Wi-Fi operate service's caller opens the page without asking for one, so it never gets those extras. Probably it reads the credentials back from the stored activator config instead, which then still holds whatever was saved before.

I'll keep the result extras for the callers that use them. Before finishing, I'll also store the ssid and password in ActivatorConfig.instance through saveSsid and savePassword, then call commit. The path that has a device id still goes to fetchGuideInfo, and I leave it alone. An empty ssid still skips this whole branch.

It still needs a look whether the operate service really reads these config values after the page closes. The retry test should check three things: the entered network reaches the AP pairing, the saved password is what gets used, and the failure page shows again when no device answers.